The weapon and monster "all config" fetches save the raw response body to the config cache before checking it. If the server returns an error body or something that doesn't parse (even the literal "null" from an empty body), that junk overwrites the previously good cached config. Only valid, successful responses should reach the cache, so a bad fetch never destroys the last good config.

Right now, inside runQuietly for both weapon/all_config and monster/all_config, I turn response into a string and call ConfigCache.saveWeaponAllConfig or saveMonsterAllConfig on it before Gson parses it. The code check against zero only happens afterwards. So a body with a non-zero code, or a null body that becomes the string "null", is written to the cache even though the call ends as a failure. Whatever reads the cache later probably treats it as a valid config, and the last good copy is gone.

The fix is to parse first and save only when the parsed result is non-null and its code is 0, the same condition the success branch already uses. runQuietly and the outer result check stay as they are. If Gson throws, runQuietly swallows it before the save runs, so malformed JSON isn't cached either. I'm keeping the save inside the lambda instead of moving it into the success branch, because there the raw string `data` is still available. Tests should check that a code-zero response is cached, and that a non-zero code, a "null" body, or invalid JSON leaves the existing cache unchanged, for both configs.